Tapping the ledger's add button twice in quick succession should open the entry screen only once, not stack two copies. The ledger test covers only a single tap, so it should also guard against a rapid double tap opening a second entry screen.

The test addButtonOpensTheEntryScreenAndTheExpenseShowsOnTheLedger taps R.id.add once through the Screen.tap helper. It then takes the entry screen via entryScreen() and checks the expenditure grid. Nothing checks what a quick repeat tap does. A double start is a common annoyance on a launcher button, and the ledger is the most-used entry point. Only the test file changes, so any guard against repeat taps probably already lives in the ledger's click handling. I still need to confirm that it does.

In the test, I keep the View in a local and click it twice in a row. The first click uses performClick directly, and the second goes through tap, with a comment saying the second tap is dropped. entryScreen() probably consumes the first started intent. After that, asserting that shadowOf(ledger.get()).getNextStartedActivity() is null shows that no second activity was queued. This needs a static import of assertNull. The rest of the test stays as it is. If the repeat-tap window depends on time, the check could become flaky under Robolectric's clock, so I should look at how the guard measures "this soon".